In GamePanel, the field that holds the coin count as text is called scoreText, but it never holds a score. It is only the string form of coins, used to right-align the coin number. The name misleads anyone reading the draw code. It should be renamed to say it holds the coin text, with no change in behaviour.

Today the draw method sets the font scale to 0.9 and assigns coins + "" to scoreText. It then draws the coin string at x = 400 minus scoreText.length() times 10, at y 710. That makes the coin count right-aligned by shifting left 10 px per digit. The nearby comment already talks about the coin count, so the only thing wrong is the name scoreText, which suggests a separate score value. I'm renaming the private field to coinsText. This fits with tidying names in other classes, such as HelpScreen, where boardArt becomes panel.

Since the field is private, the rename stays inside GamePanel. I'll still search the project for any reflection or string reference to it. The computed x position, the font scale and the drawn string must stay the same. A test, or a quick check on screen, should confirm that 250 still starts at x = 370 and 1000 at x = 360, as the comment says.